The share flow in the post details activity names the selected share target `it`, both in the dialog's click listener and throughout the method that handles the chosen item. The name says nothing about what the value is. That makes the switch over share targets and the calls that pass it on harder to read than they should be. The value should get a descriptive name that matches its type. Nothing about sharing should behave differently: WeChat, QQ and the clipboard-token paths must work exactly as they do now.

Today the share dialog's item click listener is a lambda whose parameter is called `it`. It forwards that to `onShareItemSelected(String sharedText, SharedBean it)`. That method dismisses the dialog and switches on `it` across the WeChat friend and moments cases and the QQ friend case. It passes `it` into `viewModel.buildShareImage(...)`, and further down it passes `it` to `showSharePopup(lastClipText, it, true)` after building the clip text. The name `it` is a Kotlin-style implicit name. In Java it has no special meaning, and inside a method body this long it hides that the value is a `SharedBean`.

I'll rename the value to `sharedBean`, after its type, in the lambda, in the method parameter and at every use inside the method. That covers the switch, the `buildShareImage` argument and the `showSharePopup` argument. A name like `target` or `item` would also work. Matching the type name is the most obvious choice, though, and it reads naturally next to `sharedText`. I'll leave the method signature's shape and the lambda-to-method delegation alone, so callers and the dialog API are untouched.

Because this is a pure rename inside one method and one lambda, the only risk is a missed reference, and the compiler would catch that. I still need to check that no field in the activity is already called `sharedBean`, since shadowing a field would compile silently. No test needs new assertions. Any existing checks of the share paths should keep passing unchanged.